The credit-card data access class has two methods that read every stored card, and each does its own query and cursor-to-object mapping. The two copies can drift apart. I want `readAllCCard` to return exactly what `readAll` returns, without keeping a second copy of the query.

Today `readAllCCard` opens the database and queries `CreditCardTable.TABLE_NAME_CCARD` with `fieldsCCard`. It builds each `CCard` from columns 0 to 4 (id, expiration date, CCV, card type, postal code), closes the cursor and the database, and returns an `ArrayList`. `readAll` returns the same kind of data as a `Vector<CCard>`, so the logic probably exists twice. Before making `readAllCCard` a thin wrapper, I still need to check that `readAll` maps the same columns in the same order and manages open and close itself. I also need to check that it never returns null, because the `ArrayList` copy constructor would throw on a null.

I keep the `ArrayList` return type and copy the `Vector`, rather than switching callers over to `readAll`. That way no call site has to change. The copy keeps iteration order, and an empty table still gives an empty list. The driver class has the same duplication between `readAllDrivers` and its `readAll`, so I fold that one the same way. A test should insert a few cards and check that `readAllCCard` and `readAll` return equal contents in the same order. It should also check that an empty table gives an empty list.